Several view-binding classes keep click views in fields whose names say nothing about which view they hold. Examples are `viewTransactionDetailsActivityView`, `viewChatRecordActivityView` in a dialog, and `viewWalletActivityView5` in the cash screen. Readers can't tell which button a field belongs to without tracing the `findRequiredView` call. The fields should be named after the view ids they bind, so unbind code is readable and easy to check.

In this binding class, the `tv_copy` view is found with `findRequiredView` and stored in `viewTransactionDetailsActivityView`. It gets a debouncing click listener. In unbind, its listener is cleared and the field is nulled, next to `viewDetails`. The field exists only so unbind can reach the view. Its name hides which view that is, while the sibling `viewDetails` already follows the id. I'll rename it `viewTvCopy`, matching the `tv_copy` id in camel case. The same id-derived naming fixes the other binding classes: `viewCancelButton`, `viewCustomerService`, `viewLayScheduledClear`, `viewTvClose`, `viewSendRed`, `viewCashAll`, `viewBankCard`, `viewRecommend`.

The fields are private, so every use sits inside the same class: the declaration, the assignment in the constructor, and the two lines in unbind. All four must change together. Behaviour stays identical. Binding order, listeners and the "Bindings already cleared." check don't change. A test only needs to confirm the project compiles, and that unbinding still detaches the copy listener and then throws if called a second time.